The time helpers in TimeUtils have names that hide what they do. Names like formatTime, getCurrentTime, getDayStart, getDayEnd and offsetDays do not say whether they work in seconds or milliseconds, or what date pattern a formatter produces. Callers in the clue lists, the quote screen, trips and vehicle scheduling pass server timestamps through them and must guess. That makes unit and format mistakes easy and reviews slow. Callers should be able to tell the unit, the reference clock and the output format from the helper's name. What each screen shows or sends should stay the same.

In the unlocked-clues list, the adapter builds the unlock date and the create date with TimeUtils.formatTime. It hides the llStatus row once item.appeal_end_time is less than TimeUtils.getCurrentTime(). applyDateRange turns TODAY, YESTERDAY and LAST_SEVEN_DAYS into startTime and endTime. It does this with getDayStart and getDayEnd applied to getCurrentTime() or offsetDays(-1) and offsetDays(-7). None of these names says what unit goes in or comes out. The comparison against appeal_end_time only works if "current time" is in the same unit as that server field, and nothing at the call site tells me so. That ambiguity is the real problem. The code probably behaves correctly today, but every reader has to open TimeUtils to be sure.

I am moving callers onto helpers whose names carry that information. The current-time source becomes getServerTimeSeconds, and the day offset becomes getTimeAfterDays. Day bounds become getStartOfDaySecondsOf and getEndOfDaySecondsOf. Display formatting becomes an explicit formatYearMonthDayTimeSeconds. The alternative would be to keep the old names and add Javadoc. The old names still read as generic at every call site, though, and a reader would still have to open TimeUtils to learn the unit and pattern. I also considered wrapping these calls in a local helper inside this fragment. That would fix one screen and leave the clue-new list, QuoteFragment, TripsFragment and VehicleScheduleManageActivity using the vague names. The same renaming has to go through all of them. The doc comment on applyDateRange names offsetDays(-7), so it has to name the new helper too.

The formatter needs the most care. Elsewhere, the old formatTime maps to a month-day-time formatter in TripsFragment and the old formatDateTime maps to a year-month-day-time one. So I need to check what formatTime actually printed for the unlock and create dates here before choosing the year-month-day-time variant. If the pattern differs, the visible text on these rows changes. I also want to confirm that getServerTimeSeconds returns the same unit and clock as getCurrentTime did. Otherwise the appeal check, which hides llStatus when the end time is earlier, and the TODAY and LAST_SEVEN_DAYS bounds would shift. For the day ranges, the boundaries must stay the same. LAST_SEVEN_DAYS starts at the beginning of the day seven days back and ends at the end of today, and YESTERDAY covers exactly one day. Around midnight, each bound calls the current-time helper separately, just as before, so that small window is neither fixed nor made worse.

Beyond the files I am touching, every other caller of the old TimeUtils names needs to be found and moved. If the old methods are deleted, the build will list them. If they are kept as deprecated aliases for a while, I must make sure they delegate to the new ones rather than keep separate logic.

A test should fix the contract of the new helpers. The current-time helper should return seconds, not milliseconds. The start-of-day and end-of-day helpers should give the first and last second of the local day for a known timestamp. The day offset should move by whole days. The formatter should produce the expected year-month-day-time string for a fixed seconds value. A check comparing old and new outputs for the same inputs would show the renaming changed no behaviour.